The visitor message duration view model does not build. Its bindable properties call a change-notification method that does not exist, and it reads the HSP5300/HSP5800 model check as a property of the model string, though the check is a function. The screen should compile again, refresh its bound fields when they change, and flag the device model correctly.

Each observable delegate in VisitorMessageDurationViewModel calls notifyPropertyChange with a raw data binding id: 387 for visitorMessageDuration, 179 for loading and 369 for updatingvisitorMessageDuration. The real notification method is notifyPropertyChanged, the same one the audio message settings model is moving to. In onSuccess, HomeDevice is built from entity.modelCtn.isHsp5300OrHsp5800 with no call parentheses. The helper elsewhere is called as an extension function on the model string, so this is probably a compile error.

My fix is to rename the calls to notifyPropertyChanged and call modelCtn.isHsp5300OrHsp5800(). I could swap the raw ids for BR constants, but the comment states this class passes raw values, so I keep the ids as they are. It is still worth confirming they match the generated ids for these property names. The loading behaviour stays the same: it starts true and only onSuccess clears it, so a failed load leaves it true. A test should check that setting each property notifies its id and that an HSP5300 or HSP5800 modelCtn yields a HomeDevice flagged as that model.